The adjustment-cost submission names its text parameters money, comment and account. These names probably do not match what the request body builder expects in those positions. That makes it easy for callers to pass the wrong values. The names should say what is actually sent.

Right now submitAdjustmentCost(way, type, money, comment, account) passes its three strings in that order to RequestBodies.buildExpenseBody, after type.getId() and type.getName(). From the surrounding renames (RechargePresenter, MaterialPresenter, BillPresenter and others) I take it that the names here drifted from the fields behind them. The strings go by position, so the compiler catches nothing. I am not adding a new request type. I will rename the parameters to cost, adjustCost and comment, so that they line up with what buildExpenseBody probably reads in those slots. The call order stays positional, and I will check the builder's parameter order before relying on that. The flow does not change. Type must still be non-null. The loading call mRootView.K() still runs on the calling thread, and only the request moves to io.

Every caller of submitAdjustmentCost needs a look. The old fourth argument was a comment and the fifth an account. Now the fourth is an adjusted cost and the fifth the comment, so the values each caller passes may need reordering. A test should build the body from distinct cost, adjustCost and comment strings and check that each one ends up in its intended field.